When several alarms fire close together, each one acquires the shared screen wake lock, but a single release does not free it. The screen stays on and the device stays awake after the alarms are dismissed. One release should free the lock however many alarms acquired it.

AlarmAlertWakeLock keeps one PowerManager wake lock in the static field wl. It creates the lock on the first acquire and reuses it on later acquires until release clears the field. Android wake locks are reference counted by default, so each acquire() adds to a count. When two alarms overlap, the lock is acquired twice. A single release() then only lowers the count, and the lock stays held, which keeps the screen bright and the CPU awake.

The simplest fix is to call setReferenceCounted(false) right after newWakeLock, so one release frees the lock no matter how many acquires came first. Counting acquires myself and matching them with releases would break if any alarm path skips its release. I also expand the comment to say the lock is not reference counted. I still need to check that the release path nulls wl only after calling release. A test should acquire twice, release once, and check that the lock is no longer held.